The media test that checks the photo viewer, and that the mail share attaches the photo on screen, tells photos apart by reading the colour of each one's middle pixel. That only works under Robolectric's native graphics mode, which this one test has to switch on. I would like the test to run in the default graphics mode like the rest of the suite, while still proving that two neighbouring pages show different photos and that the attached file is the photo being shown. The shared image-wait helper should also accept photos that are not exactly one size.

Right now photosPageByTwentyAndTheViewerSharesTheShownPhoto is annotated with GraphicsMode NATIVE. After paging to item 26 it waits until both page 25's and page 26's ImageView have a drawable. It then samples the centre pixel of each bitmap through a small colour helper and asserts that the colours differ. Later it decodes the file attached to the mail intent and asserts that its centre colour matches the shown photo. Reading pixels is the only reason native graphics is needed, because in the default mode the pixel values cannot be trusted. The wait is also weak: it checks only for a non-null drawable, yet PartiesTest notes that a view holds an empty bitmap drawable until the real image arrives.

My fix is to make the fake backend's pictures differ in size rather than, or as well as, in colour. That setup lives in other files and I still need to confirm it gives two adjacent photos different widths. Bitmap width is reliable without native graphics, so I can compare getWidth on the two pages' bitmaps and on the decoded attachment. With that, the colour helper, the Bitmap import and the GraphicsMode annotation all go away.

For the wait I want to reuse PartiesTest.waitForImage on both views instead of the null check. That helper currently waits for an intrinsic width of exactly 160. Once sizes vary, that exact match would hang or time out on any photo of another size. I will loosen it to 100 px or more and update its comment to say the server's square is 100 px or more. This assumes the empty placeholder drawable reports a width below 100, probably zero, and that every real picture is at least 100 px. The party tests that already call this helper need a check to make sure their images still pass.

The test should pin down three things. Both pages have finished loading real images before any comparison. The widths on page 25 and page 26 are not equal. The attachment decodes to exactly the width of the photo shown. The last one is what proves the share uses the current photo and not a neighbouring one.